Calls to the StringUtils2 null and empty checks across the friend and friend-group handlers cast their argument to Object first. The cast has no clear purpose and hides which check runs. These checks should be plain calls, written the same way in every handler, so readers can trust them.

Today, in the delete-friend path, both the friend group id check and the friend-groups list check wrap their argument in an Object cast before calling StringUtils2.isEmpty. Many other friend handlers do the same with isEmpty, isNull and isNotNull. If StringUtils2 has overloads for String or collections, the cast forces the Object variant. I need to read StringUtils2 to learn whether the plain call picks a different overload, and whether that overload also treats "" or an empty list as empty, not just null. I will drop the cast at every such call site rather than add a narrower helper. That keeps the existing API and lets the compiler choose the check that fits the argument's type.

The edge cases depend on that check. An empty friendGroudId may now hit the early return and log the error. An empty group list after the 2000 notice would still only log and return. I also have to confirm that no call becomes ambiguous at compile time. Tests should cover null versus empty group ids and lists, and confirm that notice 2000 is still posted before the list check.